When a fetched file is stored encrypted, the preview page renders it from a decrypted stream, but the preview's parameters still point at the encrypted file on disk. Printing a picture and saving it to the photo album work from that path, so they would get unreadable data. Both should use the same readable content the page shows. Tapping the page also does nothing. With several files (a list, or the files of an opened zip), a tap should bring up the browser's thumbnail grid so the user can jump to another file.

Today, once loading finishes, the page builds a Previewable from the original PreviewParams and the item's name. For a local file it also passes a stream from ConcealUtils.getDecryptedInputStream, using getDecryptPassword(). The renderer can draw from that stream, but anything that later reads the params' path, such as print or save to album, gets the encrypted file. The page view also has no click handling, so the activity cannot react to taps. That is the root of both gaps.

I want the decrypted bytes to exist as a real file whose path the rest of the preview can use. When the params are local and the password is not empty, I decrypt into a file in CybezoFileCache.getTmpCacheDir(), named from the password and the item name. I copy with an 8192-byte buffer until read returns no more data, then build new params with PreviewParams.fromFile on that file's Uri. The Previewable gets those params and a plain FileInputStream on the same path, so what is drawn and what is printed or saved come from one copy. I could instead decrypt inside the printer and album code, but every consumer would then need the password and its own decryption step. A single plain copy made at load time keeps those callers simple.

Edge cases. If getDecryptedInputStream returns null, I throw an IOException, so the existing catch sends the request through onLoadFailed as a NetworkException, just as a failed stream does now. With an empty password the original params are used unchanged, opened directly from their path. Non-local params still get a null stream. try-with-resources closes both streams even when the copy fails partway. The click listener only forwards to PreviewBrowserActivity.onFileClick when the host is that activity. That activity needs onFileClick, which shows the thumbnail grid, and saveToAlbum, which CybezoRedirector now calls. The printer presenter is moving to getPageInterface() at the same time. I still need to check that it reads the path from the params the page now holds.

A test should cover four things. First, with a password, the Previewable's params point to a file in the tmp cache whose bytes equal the decrypted content. Second, a null decrypted stream ends in onLoadFailed, not a crash. Third, with no password the original params go through unchanged. Fourth, clicking the page view calls onFileClick on a PreviewBrowserActivity host with the page's FileItem, and does nothing on any other host.